CommonUtils exposes single-letter methods (a, i, e) that only forward to its named helpers for emptiness checks, screen width, dp-to-px and dimension lookup. Call sites such as the picture, video and channel providers read as CommonUtils.i() - CommonUtils.a(30.0f), which hides their meaning. Callers should use the descriptive names, and the cryptic duplicates should be gone.

Each short method is a plain one-line delegate. a(CharSequence) and a(Collection) return isEmpty, i() returns getScreenWidth(), a(float) returns dpToPx, and e(int) returns getDimensionPixelSize. So deleting them and pointing callers at the targets cannot change behaviour. I call getDimensionPixelSize directly rather than getDimen, because getDimen is itself just another wrapper. I am leaving getDimen in place for now. The overloads need care: a is overloaded on CharSequence, Collection and float. For each call I pick the target from the argument type, for example isEmpty for picture.url, aliVideoId and pictureList, and dpToPx for the float literals.

Known callers are DiaryPicProvider, GraphicPicProvider, DiaryVideoProvider, ChannelTextProvider and ChannelGridProvider. The rest of the project still needs a search, because any missed caller will fail to compile. That makes a clean build the main check. Comments that still mention CommonUtils.a, like the one in DiaryVideoProvider, need a look too. Unrelated short names such as BaseApplication.c() and AliVideoPlayActivity.a stay as they are. A test only needs to confirm that computed sizes like itemWidth and imageWidth come out the same as before.